The size-chart selection in the purchased-details size adapter relies on a small in-house text helper for its emptiness checks on chart image URLs. The rest of the project is moving to the shared utility library for string checks, and this helper is being retired. The adapter should use the library's standard empty-string check so it no longer depends on the in-house helper. Which size-chart tables and custom charts are offered must not change: a mobile ("m") chart image that is present and non-empty is still picked, and missing or empty images are still ignored.

Right now the adapter walks goodsDetails.custom_size_chart and goodsDetails.body_size_chart. For each entry whose device is "m" and whose image_src passes a non-empty check, it records that URL. Later entries overwrite earlier ones. It then uses those URLs, together with the sort-key lists, to set useCustom, useBodyFitTable and useBodyCustom. Every emptiness check in this block goes through TextChecks.isEmpty, imported from util. That is the only reason this file depends on that helper. The need is a consolidation: the project already pulls in com.blankj.utilcode, and its StringUtils.isEmpty covers the same check. Keeping a parallel helper invites the two to drift apart.

The main risk is a change in meaning. Blankj's StringUtils.isEmpty returns true for null or zero length. It does not trim, so a whitespace-only URL counts as non-empty. Before swapping, I need to look at what TextChecks.isEmpty actually does. If it treats null as empty and does no trimming, the swap is exact. If it trims, the right target is probably StringUtils.isTrimEmpty or isSpace instead. Picking the wrong one would quietly let blank URLs enable useCustom. The same question applies to null. image_src may be null in the JSON, and sizeChartUrl and bodySizeChartUrl start as "" and are only assigned from values that passed the check. So the check has to treat null as empty, or a null source would turn into a stale or crashing URL later. I also considered inlining a plain length check instead. I prefer the library call: it keeps one convention across the codebase, and it is the direction the other files are taking.

Other than the import and the five call sites, nothing in this file changes. The structure of the conditions, the "m" device filter and the last-match-wins behaviour all stay as they are. Elsewhere, other users of TextChecks probably need the same treatment before the helper can be deleted. I'll search for remaining references rather than assume there are none.

A test should build goods details covering several cases. The first has a custom chart with an "m" entry whose image_src is null, another with "", and another with a real URL. The second has only non-"m" entries. The third has several "m" entries, and should confirm the last non-empty one wins. The test then asserts the resulting useCustom and useBodyCustom flags and the chosen URLs. If whitespace handling turns out to matter, one more case should fix the expected behaviour for a blank-but-non-empty image_src.